The settings switch rows each drive their toggle through differently named calls: turnOn, switchOn, animateOn, restoreOn, setOnImmediately and others. Callers also reach shared state in mixed ways. This makes the rows hard to read and keep consistent. I want every row, including the skip-confirm-bet toggle, to use one uniform switch vocabulary and access pattern, with no change in behaviour.

The skip-confirm-bet toggle loads its saved value on first attach and treats a missing value as off. It reads that value through UserPreferences.getFeatureFlag. On that first load, if the value is true, it snaps the switch on with setOnImmediately and returns without reporting. All other changes use animateOn or animateOff, and then reportToggle is called. The tap handler forwards the new value to GlobalState.getJalvedorView()?.setSkipConfirmBet. Sibling rows use turnOn, switchOn, restoreOn and similar calls for the same two operations: an animated toggle and an instant snap. I'm settling the switch button on toggleOn/toggleOff for animated changes and snapToOn for the non-animated restore. Every row gets moved over, not just this one, so the old names can go. Here the read becomes getBooleanPref, matching what ExperimentalFeaturesToggle already uses. The view callback goes through GlobalState.listener.

The edge cases I have to keep are the two that matter here. A missing pref must still be false because of the `?: false`. The first-load true path must still return early without reporting. A test should check that the switch is snapped on without any report on first load with true. It should also check that later taps animate the switch and report the flipped value to the listener.